On API 28 and later, `HandlerExecutor.createHandler` goes through a separate helper, `AsyncHandlers`, to build its async handler, even though the platform offers a public factory for this. I'd like it to use the framework API directly so the codebase drops an unneeded indirection. The behavior on older releases should stay the same.

Right now `createHandler(Looper)` branches on `Build.VERSION.SDK_INT >= 28`. On those releases it delegates to `AsyncHandlers.create(looper)`. Below that, it reflectively calls the three-argument `Handler(Looper, Callback, boolean)` constructor with `true`, and the comment says it falls back to a plain `Handler` on failure. The helper only wraps what `Handler.createAsync(Looper)` already does on API 28+. So I'll call the framework factory directly and update the comment to name it. The SDK check already guarantees the method exists, so no reflection or extra guard is needed.

The pre-28 reflection path and its fallback stay as they are. I probably also want to remove the `AsyncHandlers` class and its import if nothing else uses it, but I still need to search for other callers first. A test should confirm that on API 28+ the returned handler is asynchronous, meaning posted messages report `isAsynchronous()` as true, and that it is bound to the supplied looper.